The match detail screen is full of unexplained literal values. The competition-type check that decides whether the personnel tab appears compares against a bare 2. The token request passes a bare 4 as the API version. The print and login-token URLs are built with getUrl((byte) 0). Anyone reading the code has to rely on comments or guesswork to know what these numbers mean, and a change in one place can easily miss the others. The screen should behave exactly as it does now, but each of these values should read by meaning, in line with the rest of the app.

Right now the pager adapter in this activity checks tipoCompeticion == 2 in three places: getItem, getCount and getPageTitle. That check decides whether there are four tabs, including the personnel tab, or three. The only hint of what 2 means is the comment "Tipo 2: incluye la pestaña de personal". The token AsyncTask calls conector.send(4), and the print flow builds both the print URL and the login-token redirect from AppMileyenda.getInstance().getUrl((byte) 0). All of these work, but the numbers carry no meaning at the call site.

The rest of the app is moving to named values for the same things. Other screens are switching send(5) to AppMileyenda.API_VERSION_5, the notification types 45 and 62 to Notificacion constants, and the literal 0 preferences mode to MODE_PRIVATE. So I'll follow that pattern here instead of adding local constants inside PartidoDetalle. Local constants would only duplicate meaning that belongs to the model and the application class. The competition type belongs on Partido, as COMPETICION_PARTIDO_EQUIPOS, which means I need to import com.elneto.app.modelos.Partido. The API version 4 and the server URL selector belong on AppMileyenda, as API_VERSION_4 and URL_SERVER, next to API_VERSION_5. I need to check that those constants exist with the same values and types: an int 2 for the competition type, an int 4 for the version, and a byte 0 that matches getUrl's byte parameter. If URL_SERVER were declared as an int, the getUrl call would no longer compile without a cast. I'll also confirm that nothing else in Partido already uses 2 under a different name.

The real risk is the tab logic. All three adapter methods have to switch to the same constant. If getCount said four while getItem or getPageTitle fell back to the three-tab branch, the pager would show mismatched or missing fragments. The URL format, the Locale.US formatting and the query string stay exactly as they are.

There's no new behaviour, so a test should pin down what exists today. For a competition of the team-match type, getCount returns 4 and the titles follow the four-tab layout. For any other type it returns 3. The print redirect URL is still the server base plus "/login-token?id=…&token=…&url=…/admin/tournament/{torneo}/match/{partido}/print", and the token request still goes to API version 4.